Encrypted videos in display mode 1 with cache mode 1 are decrypted into the cache directory, but the encrypted file under the base path is still handed to the player, so they do not play. A video item with no FileName crashes the page instead of being skipped. The empty-address check compares string references, not contents. Video ad timings also still go through the old per-item record and save path, not the Reader's shared ad reporting that focus and popup ads now use. Video ads should be counted the same way as the others, and these pages should load cleanly.

Right now, when a video item is set up, `fileName.startsWith("http")` runs straight away. If the layout data has no FileName, that call throws and the whole page build fails. I want a null name to log a warning under `logTag` and go no further, so that one bad element costs only its own video. The http branch and the local branch stay as they are for names that exist.

The real playback bug is in the branch where display mode and cache mode are both 1. The code builds `filePath` under `StoragePaths.cacheDir` and decrypts into it only when that file is not already there. Then it calls `playVideo` with `state.getBasePath() + fileName`, which is the still-encrypted source. The comment above it even says so. The fix is to play `filePath` and to correct the comment. While I'm there, the parent directory is created through `f.getParentFile()` just before decrypting into `filePath`. I'd rather take the parent of the path I'm actually writing to, `new File(filePath).getParentFile()`, so the directory that gets created is always the one `decryptFile` needs. I'll leave the decrypt-once-then-reuse behaviour alone.

In `playVideo`, `fileUrl != ""` compares references. A non-interned empty string would pass it and get parsed as a URI. I'll use `!"".equals(fileUrl)`, which also handles a null `fileUrl` without throwing at that check.

The rest is aligning with APIs the surrounding code now uses. Listeners go on the `ReaderVideoView` through `setOnCompletionListener` and `setOnErrorListener` instead of the handler-style setters. `VideoCompletionListener` already works with the standard `OnCompletionListener` shape. The `ViewRecycler` registration changes from `addMediaPlayer` to `addPageListener`, in both the layout setup and the autostart path of `playVideo`. I should check that the recycler still pauses and releases these views on page change under the new registration.

For ad statistics, `recordPlayStart` and `reportPlayEnd` use `Reader.adRecord` and `saveAdRecord`. Focus destinations and image popups now build an `AdRecord` and hand it to `Reader.reportAd`, and `VideoCompletionListener` already stamps `adRecordPrimary` when it replays. So the video item should set start time and ad name on `adRecordPrimary` and report through `reportAd`. Doing otherwise would leave video ads on a separate path from the ones the rest of the reader now uses. One thing I haven't confirmed is whether `reportAd` needs an ad id or a duration on the record. The focus path sets both, but here I only set start time and name. That needs a look before I rely on it. The completion listener also now reads `layoutItem.item`, so `item` has to stay reachable from that class.

Tests should pin down a few things. With display and cache mode both 1, the URI given to the video view is the cache-directory path, and the encrypted file is decrypted only when the cached copy is missing. A video element without a FileName produces no exception and no playback. An empty `fileUrl` built at runtime does not reach `setVideoUri`. For an item with ad info, starting playback stamps `adRecordPrimary` and completion passes that record to `reportAd`. Items without ad info report nothing.